In the document upload tests, one test attaches its captioned photo with about a dozen lines of inline steps: write a small JPEG to the cache, tap the add-attachment button, pick the gallery entry, return the photo, open the caption screen, type a caption, press use, hand the result back, and wait for the dialog to close. A private helper for attaching photos already does nearly all of this, but it cannot set a caption, so the steps are copied. The captioned case and the uncaptioned cases should go through one shared attaching step, so the flow is written once and stays in sync.

Today the test class has a private static helper, attach(upload, name). It writes a 40 by 30 ARGB bitmap as a JPEG into the activity's cache directory. It clicks document_add_attachment_button, and in the latest AlertDialog's list it clicks the item at position 1. It answers the started gallery intent with RESULT_OK and the photo's file Uri. It then builds a DocumentUploadAddCaptionActivity from the next started intent, clicks use_button without touching the caption text, feeds that activity's result code and intent back to the upload screen, and waits until the latest dialog stops showing. The test that sends a captioned document repeats every one of those steps inline. The only extra step it has is setting "Front page" into the edit_text before pressing use.

So the copy exists only because the helper has no way to take a caption. The direct fix is to give attach a third parameter, the caption text, and have it always set that text on the EditText before clicking use. The sending test then becomes a single call with "registration.jpg" and "Front page". The two calls in the attachment-limit test pass "front.jpg" and "back.jpg" with an empty string.

I could add an overload that keeps the two-argument form and only sets text when a caption is given. Sibling tests refactored at the same time do it differently: tapRow takes a position, and transferActivity folds the shared opening and settling into one place. Neither adds an overload. One signature with an explicit caption matches that style and keeps the helper small. The cost is that the uncaptioned calls now say "" outright. I think that reads fine, because it makes plain that those photos carry no caption.

The edge case is whether setting empty text is the same as never touching the field. The caption screen's edit_text probably starts out empty, so setText("") should leave the result the same, and the limit test only checks the add button's visibility. That needs a quick look at DocumentUploadAddCaptionActivity in case it prefills the field or treats a typed empty string differently. If it does, the limit test's meaning changes slightly.

Inside the helper, the local Intent for the caption screen is currently named caption. That name would shadow the new String parameter and fail to compile, so I rename the local to captionScreen and use it both when building the activity and in receiveResult. The Javadoc should now say the photo is added with its caption. Nothing outside this test class changes.

The behaviour the tests pin down stays the same. The sending test still attaches a photo captioned "Front page", confirms through the positive dialog button, and goes on to its existing server assertions. The limit test still attaches two photos and expects the add button to be GONE, then VISIBLE again later. Both should pass unchanged after the refactor, which is the real check that the helper reproduces the inline flow exactly.